The report dialog test only checks that the reason list has items. It never checks what those items say. The list should show the group's title first, then each report reason by its own name. A regression that renders blank or wrong labels would still pass the test as it stands.

Right now the test opens the report dialog from report_sure_tv and waits until items() counts more than zero rows under report_list. It then ticks report_item_check_box, clicks confirm, and checks the hint text of reportDialogContent. A nonzero count says nothing about the labels. A list where every row shows the same text, or an empty title, would pass. I want an assertion on the rendered text itself, taken right after the wait, when the rows exist.

I'll use AppStart.rows on report_list to get one string of row texts. I expect each row on its own line with "|" separating fields, but I still need to look at rows to confirm that format. The string should begin with "内容问题|" followed by "广告营销|": the group title, then the first reason. I use startsWith rather than matching the full list, so adding more reasons later won't break the test. I pass the full string as the assertTrue message so a failure shows what actually rendered. No production code changes.